On the charge records tab, paging past the first page gets stuck. When the next page comes back with no records, or the response cannot be read, the load-more footer keeps spinning and the list never says there is nothing more. When a later page fails to load, the footer also stays stuck, and scrolling down again does not ask for that page again. Paging should stop cleanly at the end with the "no more" footer. A failed load-more should end quietly and be retried on the next scroll, so users can reach every charge record.

In ChargeRecordFragment, the network callbacks only handle the first page properly. On an error, onErrorResponse shows record_empty_layout when currentPage is 1 and does nothing else. On a success with no usable records (a null or empty body, or a missing or empty list), the fragment again only shows the empty view for page 1. Neither path calls anything on record_recycleview. So for a load-more (currentPage above 1), the footer is never told the load has finished. It stays in its loading state, and no further load-more fires.

The fix is to end the list's loading state on every path. For page 1 I call refreshComplete alongside showing the empty view, so a pull-to-refresh that fails or returns nothing also stops. For later pages the two failure kinds need different outcomes. An empty page means the data has run out, so setNoMore(true) is right and the footer shows the "no more" text. A network error says nothing about whether more data exists, so I end it with loadMoreComplete instead, which hides the footer and keeps paging alive.

For the retry, the fragment has probably already advanced currentPage before sending the request, since the error path reads currentPage to decide between first page and load-more. I step currentPage back by one on a failed load-more, so the next scroll requests the same page and does not skip it. I could restructure the code to advance the page only after a success. That would touch more of the request flow, though, and stepping back locally keeps the change small and matches the existing comment, which I extend to say the next load-more asks for the same page.

There is a related problem in the parse step. When gson.fromJson throws a JsonSyntaxException, the catch only prints the stack trace, and mGetScoreRecord keeps whatever it held from the previous page. A malformed later page could then be treated as the earlier page's records and appended again. Setting mGetScoreRecord to null in the catch sends an unreadable body down the "no data" path, consistent with how a null body is treated.

For tests in PointsScreensTest, I extract the charge-record setup into a helper that adds a charge with a given phone number. I also extract the step that switches the ViewPager to the charge tab and waits for the list's adapter, because a new test needs both twice. A footer helper scrolls to the last adapter position and returns the footer text, or an empty string when the footer content is not visible. This lets the test tell "no more" apart from a hidden footer.

The test should pin down two things. First, with twenty charges (probably one full page), a load-more should end with the "no more" text, not a spinner. Second, with twenty-one charges, I make the second page fail by storing a stale token through ShareUitls. The footer should then go hidden. After restoring the user's real token, another load-more should fetch the same page, and the row adapter inside the ConcatAdapter should reach 21 items. Ending at 21 rows, neither fewer nor more, shows the page was neither skipped nor appended twice.